When an exam course is chosen, the exam page on the home screen only repeats the practice page plus the online exam entry. It should also list the chosen course's questions, split into tabs, and hide the course picker, which only belongs on the practice page.

ExamFragment reuses PracticeFragment's view. It sets its own title and shows exam_online, and everything else is inherited. PracticeFragment is being reworked: its record list is replaced by an XList holder placed into exam_list, a RadioGroup exam_tabs switches between question types and a recycle bin, and a new exam_course entry lets the user pick a subject. The layout probably hides the tabs by default. On the exam page the course is already chosen, so the picker is redundant there, and the tabs are what show the course's questions.

The smallest change is to toggle visibility in ExamFragment.onCreateView right after super builds the view: exam_course becomes GONE and exam_tabs becomes VISIBLE. Overriding the layout would duplicate it. The class comment needs to mention the course questions. A test should check that ExamFragment shows the tabs and hides the course entry, and that PracticeFragment keeps the course entry visible.